In the CreateVideoViewModel test, the wait for the player to report a positive duration can fail because nothing starts JavaFX, although in the real app the screen showing the player does. The test should start the player the way the screen does, so its waits are meaningful.

The test builds a CreateVideoViewModel, chooses two clip files, waits for the clips to register and then waits for viewModel.controller.player.state to report a duration above zero. In the running application the screen displays the player's component, and getting that component is probably what starts JavaFX. The test never touches the component, so the player is probably never initialised. The "the player" wait then depends on something that only happens in the UI.

I want to reproduce what the screen does rather than change the controller to start JavaFX on its own, because this test is meant to cover the real path and should not change production behaviour. I access viewModel.controller.component inside SwingUtilities.invokeAndWait, since Swing components belong on the event dispatch thread, and I block until it returns. I do this before choosing files, as the screen would already be shown by then. The existing waits for the clips and for a positive player duration are the checks that confirm this works.